The legacy /g/ API clients still import RetrofitProvider under the alias NetworkManager. The real type is hidden, which makes these classes harder to read and search. The clients should refer to RetrofitProvider by its own name, and their behaviour should stay as it is.

VMSLiveVideoAPIClient imports com.lornelix.core.network.RetrofitProvider as NetworkManager, and its constructor parameter is typed with that alias. The same aliased import appears in VMSAccountAPIClient, VMSBridgeAPIClient, DownloadClient, VMSMetricsAPIClient and VMSCameraAPIClient. The alias probably dates from a rename that left old call sites alone. A reader looking for NetworkManager ends up at an import rather than a type, and searches for RetrofitProvider find only the import line in these clients, not the constructor parameter. I will drop the alias and type the parameter as RetrofitProvider directly. Keeping the alias while renaming elsewhere would only continue the confusion.

I will keep the parameter name networkManager. Renaming it would mean changing every use inside these classes, such as the getOrCreateRetrofit call chains, and named arguments at call sites could break. That rename would also go beyond a type-naming cleanup. Since the alias resolved to the same class, callers need no change. The real check is that the project still compiles. I also need to confirm that no other file in the codebase still uses the alias, because an alias is local to each file.